Several request methods in ServerRequests have names that do not match what they send. The login screen calls one named as registration, chat goes through one called "name only", and friend adds go through "sendChat". These misleading names should be fixed so the callers read correctly.

LoginSubmitAction calls ServerRequests.sendRegistration with the account and password fields. It does this on both branches: directly when NetClient is already connected, and right after setListener and connect when it is not. The method sends those two strings with the client version, so it is a login. Because the name says registration, this call site reads as if it registers a new account. I keep the behaviour and rename the method to sendLogin, and I reword its doc comment to talk about the account and password. A new login method that wraps the old one would leave the wrong name in place, so I don't add one.

The same cleanup covers the other misnamed senders. sendNameOnly becomes sendChatMessage, and its callers are the chat, quiz, map, placement and choice screens plus the join and leave notices. sendChat becomes sendAddFriend, called from LeaderBoard and FriendSearchScreen2. sendRequestSeventyTwo becomes sendRequestSixtyNine, because it builds packet 0x45, which is 69. Every caller has to move in the same step or the build breaks. A test should pin down that login still writes the same packet on both branches.